When a second download is requested before the first has started, the download service saves only the later file: the earlier request silently vanishes. If the system restarts the service with no intent, it crashes. A `.docx` file is saved with an `.xls` extension, and its notification tries to open it as a PDF. A finished download also leaves its input stream and connection open.

Every requested download should be saved under its own name. A restart without an intent should do nothing harmful. Word documents should keep their extension and open as Word documents.

Today `onStartCommand` reads the extras and writes them straight into instance fields: `downloadUrl`, `isProxyEnable`, `proxyUrl`, `proxyPort`, `cookieVal`, `downloadSize`, `loginId`, and the computed `fileName`. It then posts an empty message to `ServiceHandler`. The handler just calls `downloadFile()`, which reads those fields whenever the message finally runs. The class comment already admits that each run sees the fields as they are at run time, not as they were when queued. So if two starts arrive before the background looper gets to the first message, the second start overwrites everything. Both messages then download the second file under the second name, and the first request is lost.

The handler already runs messages one at a time, so no locking is needed. Each message just has to carry its own values. I'll have `onStartCommand` build the full set of values into the message's `obj`: url, proxy flag, proxy host and port, cookie, file name, login id and size. `handleMessage` copies them into the fields just before calling `downloadFile()`. That leaves `downloadFile()` and its helpers untouched, since they keep reading fields. One alternative is to put the Intent itself in the message and parse it on the background thread. I'd rather keep the file-name computation where it is, and hand over finished values. An array of objects is enough here, though a small holder class would read better. Because of this, `downloadSize`, `loginId` and `fileName` must become locals in `onStartCommand` rather than field writes. Otherwise the bug stays for those three.

The service returns `START_STICKY`, so the system can restart it with a null intent, and `intent.getExtras()` would then throw. I'll treat a null intent like missing extras. In that case no values are queued. The handler sees a null `obj`, downloads nothing, and still calls `stopSelf(msg.arg1)`, so the start is accounted for and the service can stop. I'll update the class comment to describe this.

Two smaller faults sit on the same path. When the url contains ".docx", the name gets ".xls" appended, which is plainly wrong. It should get ".docx". The notification's view intent hard-codes "application/pdf". I'll choose the Word MIME type when the title ends in ".docx", and keep PDF otherwise. On the success path in the download loop, the output stream is flushed and closed, but the input stream and the `HttpURLConnection` `c` are left open. I'll close and disconnect them before showing the "downloaded" notification. Error paths in that method probably need the same review, but I'm only fixing the success path now.

Edge cases: `handleMessage` unboxes the Boolean and Integer from the array into the fields, so the array must always hold non-null values there. `extra.getInt` and `isProxyEnable` give primitives, so that holds. The `titleText` try/catch that leaves the name without a title is unchanged. Files whose urls differ still get distinct MD5-based names from the path.

For tests, I'll build the service with Robolectric and reach its `mServiceLooper` by reflection. That lets me pause the background looper, issue two starts with different urls and titles, and then let it run. Each file should then produce its own "catalog downloaded" notification, keyed by its file name's hash. A start with a null intent should not crash and should save nothing. A `.docx` download should end up with a `.docx` name, and its notification intent should carry the Word MIME type.